Two threads can request price lists or a single price from PricesForTechniciansManager at the same moment. When that happens, the listener broadcasts overlap and fail or crash, and technicians' clients do not get their prices. Concurrent requests should each deliver their results to every listener reliably.

Right now get_Prices and get_PriceByIdFromDB each open a broadcast on the shared mPricesListeners RemoteCallbackList with beginBroadcast, loop over the N listeners, and then finish the broadcast. A RemoteCallbackList allows only one broadcast at a time, and nothing here stops two callers from overlapping, whether two get_Prices calls or one of each. If a second beginBroadcast starts before the first one finishes, it fails. My plan is to wrap the whole body of both methods in synchronized (mPricesListeners), so the begin/finish pair always runs as one unit. I lock on the list itself, not on a new lock object, because that is the shared state, and the doctor-side PricesManager does the same thing.

Any other place that calls beginBroadcast on this list probably needs the same lock, so that still needs a look. I also need to check that finishBroadcast is reached on the RemoteException path. An exception that escapes without calling it would leave the list stuck even once the calls are serialized. Callbacks now run while the lock is held, so a listener that calls back in from another thread will wait until the broadcast ends. A test should fire both methods from several threads at once and check that every listener gets its results with no exception.